When the loader fetches a page, it leaves files and connections open. A local file fetched through a file: URL stays open after loading, and an HTTP error or redirect reply leaves its stream or connection open. Failed loads also report the wrong status. A missing local file, or an HTTP reply of 400 or above, does not set NOT_REACHABLE, so load(true) and getStatus() can show stale results from an earlier run. Every load should release what it opened and report failures consistently.

The HTTP path in the loader opens a URLConnection and an InputStream, then has several exits. The exception path calls wpool.failed, but if the reply already exists, the connection is never dropped. The branch for status 400 and above returns without closing the stream, and errcode stays unchanged, as the existing comment admits. The 301/302 redirect branch calls wpool.complete and returns with the stream open. The normal path hands the stream to process and never closes it afterwards. loadFile has the same shape. Its failure branch calls wpool.failed but never sets errcode, so a missing file leaves load(true) depending on whatever an earlier run left. Its success path also never closes the FileInputStream.

I'll keep the existing style, where each exit explicitly returns the frame to the pool. At each of those exits I'll close the stream, quietly ignoring IOException. I'll also set errcode = NOT_REACHABLE on the status-400 branch and the file-failure branch. A single try/finally around the whole method would be neater, but it would mix awkwardly with the early returns that already carry pool bookkeeping. In the catch I'll call disconnect on the connection when it is an HttpURLConnection. For the catch to reference it, conn has to start as null. I still need to confirm that the stream is always assigned before the status-400 and redirect checks, since closing a null stream there would throw. I also need to check whether process ever closes the stream itself, though a second close is harmless.

The tests should check that loading a nonexistent file: URL returns false from load(true) and reports NOT_REACHABLE. They should also check that after a file fetch, nothing under /proc/self/fd still points at the document.